When the update dialog in the interest main screen is confirmed, the app installs whatever APK is already sitting at the fixed download path, as long as the file exists. If that file is left over from an earlier update, the user is sent to install an old package instead of the version the server just offered. The existing file should only be installed when it really is the offered version; otherwise a fresh download should happen.

Right now checkVersion parses the server response into UpDataVersionBean and keeps only the download URL in gxUrl before showing the popup. In the dialog click handler, the presenter builds the file path from UpdateServices.save_url plus the fixed name "rujiaowang_pad_autoclass.apk". If file1.exists() it starts an ACTION_VIEW install intent right away. The name never changes between releases, so any APK kept from an earlier update satisfies that check and gets installed, and the user never gets the new version.

I'll keep the server's offered version next to gxUrl, taking String.valueOf of getResult().getVersion(), and add a small helper that reads the archive's PackageInfo through the context's PackageManager.getPackageArchiveInfo. Only when that succeeds and versionName equals the offered version does the existing-file branch run. Otherwise the flow falls through to whatever the else branch does now, which is probably starting the download. Checking the APK's own metadata is more reliable than comparing file size or date, and it needs no change to the save path or file name, so other code that uses that path is unaffected.

There are edge cases. A partial or corrupt file makes getPackageArchiveInfo return null, so it must count as a mismatch. gxVersion may be null if the click comes before the response arrives. The server version is turned into a string, so it has to match versionName's format exactly, and I still need to check that against the real build config. A test should show that a stale APK triggers a download, a matching one installs, and an unparsable one is not installed.